Offline downloads of HLS streams fail, or fetch the wrong files, when a variant playlist URL redirects. The master playlist's own redirect is already followed, but when the chosen variant playlist (for example v.m3u8) answers with a redirect to another location, the segments and init segment it lists by relative path are looked up next to the variant's original URL instead of where the playlist actually lives. Variant playlists that redirect should download correctly, with every relative URI resolved against the final location of the playlist that lists it.

In StreamDownloader, once a master playlist is parsed and a bestUrl is picked, executeWithRetry fetches the variant and the code pairs its body with variantUrl, which is the URL we asked for. That pair's second element becomes the base for resolving segment and EXT-X-MAP URIs. If the server answers the variant request with a 302, OkHttp follows it and the body comes from somewhere else, but we still resolve "seg1.m4s" against the old directory. For the master playlist this is probably already handled, since the existing test redirects "/go/film" and expects the segments to come from /hls/film/. The variant step just never got the same treatment.

The fix is to take the base from the response itself: variantResp.request.url is the request OkHttp finally made after following redirects. I'll build the Pair inside the use block, while the response is still open, instead of letting the body escape and pairing it afterward with variantUrl. I considered parsing the Location header by hand, but OkHttp already gives us the final request, and chained redirects come out right for free. The fallbacks to playlistContent and playlistBaseUrl when the body is null, or when there's no bestUrl, stay as they are.

The existing test gets extended rather than duplicated. The master at /go/film redirects to a master playlist that lists v.m3u8 as its variant. v.m3u8 then redirects to v/index.m3u8, and the init and media segments live under v/. If the wrong base were used, the segments would be requested from /hls/film/ and those paths would no longer answer. The assertions stay the same: EXT-X-MAP is rewritten to init_00.mp4, the init content is "init", and the second segment holds "two". So the test checks both redirect levels and that the init segment is kept.